Three Bluetooth and URL problems need fixing. If an NFC Bluetooth setup fails, for example because the tagged device refuses to bond, the app still overwrites the saved printer with the tag's device, and the next print goes nowhere. A print link with an empty parameter such as `callback=` loses the parameters that come after it. When no devices are paired, the device list stays open and empty instead of saying that no devices are paired. A failed setup should keep the old printer, empty parameters should be harmless, and "no paired devices" should be reported. Tests should cover all three.

Every Bluetooth print test in this class waits for the library to open its RFCOMM socket with a polling lambda written out inline. The second wait in `tpclJobAndTestPrintGoToTheDevicesSocket` also checks that `m_Bluetooth` on `m_bcpControl` is non-null and that the socket differs from the first one. `written` and `feedIssueEnd` are private. So any other test class that wants to drive a real Bluetooth print has to copy all of this. I need exactly that for the NFC setup test, which should prove a failed setup leaves the saved printer usable.

I'll pull the wait into a package-visible helper, `nextSocket(activity, previous)`. It polls until `socket(activity)` returns something other than `previous` and then returns that socket. Passing null covers the first connection and passing the earlier socket covers a reconnect, so both waits in the existing test become one call each. I'm dropping the explicit `m_Bluetooth` null check. If the control or its Bluetooth wrapper isn't there yet, the reflective `field` lookup inside `socket` probably throws, and the lambda already treats any exception as "not yet". I should confirm that `shadowOf` gives back the same shadow for the same socket object, because the comparison relies on identity. `written` and `feedIssueEnd` just lose `private`, so the NFC test can read the test-print payload up to its `3001|}\r\n` tail and send back the issue-end frame. I'd rather share these helpers than move them into a new support class, because they lean on `socket` and `field` here, and keeping them together avoids spreading the reflection around.

The NFC test itself, in the NFC setup test class, sets a saved printer, reads a tag whose device won't bond, and expects the interface-failure alert. It then checks `BT_PRINTER` is unchanged and does a test print that has to reach a socket and end with "Normal issue end". On the app side, the save in `MainActivity` gets gated on `statusCode == 0`, alongside the existing `interfaceSelectedFromNfc == 1` check.

The bonded-devices test currently sets the bonded set to null. On a real device, having no paired devices probably gives an empty set rather than null, so the old `bondDevs == null` check in `BluetoothListActivity` never fires and the user gets an empty list with no listeners. The activity will check for null or empty. The test will feed `Collections.emptySet()`, which is the realistic case, and still expect the `noPairedDev` toast.

The parameter parsing in `Util` indexes `kv[1]` after `split("=")`. For `callback=`, split drops the trailing empty string, so that read goes out of bounds. Checking `kv.length > 1` leaves the value null. A test in the Wi-Fi print class should send `callback=;data=...;printnumber=0004` and confirm two things. The printer gets the data with count 0004, and no callback activity is started.